The note send click handler, like many of the app's small click listeners, copies its fields into throwaway locals such as noteAdapter and noteInfo before using them. This adds noise and makes the handlers harder to read than they need to be. We want these handlers to read their fields directly, with exactly the same behaviour: the same dialog, the same extras, the same request code.

Right now onClick in NoteSendClickListener copies this.adapter and this.note into locals. It reads the listener from the adapter and casts it to NoteListAdapterListener to get the activity. In send mode it opens a ContentConfirmDialog for a non-null note. Otherwise it starts NoteEditActivity with the note as the "bean" extra and request code 1365. The locals add nothing. They are assigned once and never reassigned, and the fields are not changed during the call. So reading this.adapter.listener and this.note in place gives the same result.

I'm keeping everything else as it is. That covers the null-listener guard, the cast that fails for any other listener type, the null check on the note in send mode, and passing a possibly null note as "bean" when editing. Sibling listeners such as NoteDeleteClickListener and ImagePreviewClickListener get the same cleanup so the style stays consistent. No new tests are needed beyond checking that send mode still shows the dialog and edit mode still launches with 1365 and the bean extra.